The Javadoc comments on the SDK tests begin with labels like "Job 3:", "Job 5:", "Job 26:" and "Job 31:". These numbers point to some outside numbering of work items that a reader of the test suite cannot see or look up. They add noise and will go stale. The comments should describe only the behaviour each test covers, in plain words, so the tests document themselves. The test code and behaviour should stay exactly as they are.

The registration tests each carry a one-line Javadoc starting with a "Job N:" prefix. Examples are "Job 3:" on the token handshake test, "Job 3, taken by dashboard:" on the dashboard test, "Job 5:" on the sign-up flow test, "Job 26:" on the server switcher test and "Job 31:" on the blocking app-data screen test. The text after each prefix already says what the test checks. The number only refers to a list that lives outside the code, so it tells a reader nothing and misleads once that list changes. The same pattern appears elsewhere in the suite; the setup test's class comment begins "Job 1:".

So I drop the prefix from every comment and keep the description. Most comments just lose their first words. The one with the embedded qualifier, "taken by dashboard", reads badly once the label is gone. I rewrite it as a sentence, "The dashboard registers a member the token login found unregistered first," which keeps the point that the dashboard handles this case. I keep the comments rather than deleting them. The method names are long but the comments still state the sequence of screens and the retry behaviour briefly.

This is comment-only. Test names, assertions and helpers like register() and shown() stay untouched, so nothing needs a new test. I still need to search the other test files for any remaining "Job" prefixes so the cleanup is consistent across the suite.